Several views and dialogs set their gravity with bare integers such as 17, 16 and 80. Each needs a comment to explain what the number means, and a wrong value would be easy to miss. These calls should state their gravity by name, so the code can be read and checked at a glance.

In LqScheduleResultNewActivity, the date bar text view calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The same habit shows up elsewhere: 17 in the older schedule result activity, SelectIPActivity and OddsCompanyAdapter2, 16 for CENTER_VERTICAL in StatsAdapter, and 80 for BOTTOM on the NewsDetailActivity dialog window. The numbers are correct. The real cost is that a reader has to trust the comment, and the comment and the number can drift apart.

I'll swap each literal for its Gravity constant and import android.view.Gravity where a file lacks it. The comments then just repeat the code, so I'll drop them. In NewsDetailActivity I'll keep the part of the comment about bottom placement and full width. The constants have the same values, so behaviour does not change and no new test is needed. Existing layout or screenshot checks should still pass. Other files with raw gravity numbers probably deserve a look.